The class that builds a line topology from a surface's edges is named LineTopology3. That name says nothing about what it does and hints at numbered variants. Callers, including SurfaceMesh and the line mesh built from a polyhedral mesh, should reference a descriptive name instead.

SurfaceMesh keeps its secondary line topology in a public field typed LineTopology3, which is exposed through setLines and getLines. That class is built from a SurfaceCellTopology. It collects the surface's edges and drops any edge met a second time with the same stamp. The trailing "3" tells a reader nothing. I'm renaming the class to SurfaceEdgeLineTopology, which says where the lines come from. A plain rename keeps the behaviour identical. Loosening the field to the MeXLineTopologyExplicitI interface would be a different change, because MeXLineMeshFromPolyhedralMesh casts to the concrete class and its documented cast rule would shift.

The rename is breaking, since the public field and the accessor signatures change type. Every reference has to move with it: the class file itself and its constructor, the import, the field, the casts and the Javadoc in MeXLineMeshFromPolyhedralMesh, and anything else that still names LineTopology3, which I need to search for. A compile of the whole project is the real check. A simple test should confirm that setLines then getLines returns the same instance.